The helper strategy that generates SQL per type stores its shared bindings in fields whose names do not match what they hold. For example, columnRef holds the singular attributes and singularNameRef holds the table name. This makes the code hard to follow and easy to miswire. The fields should be named after their contents, with generated SQL unchanged.

Right now generate$Sql$Per$Type_1_1 puts singularAtts into columnRef, columnTuple into tableRef, second into nameRef, pluralAtts into pluralNameRef and tableName into singularNameRef. GenerateSingularOrPluralSql then passes those to generate$Singular$Sql_1_4 as second, singularAtts, columnTuple, tableName, and to generate$Plural$Sql_1_3 as second, pluralAtts, tableName. The values are correct but the labels are wrong. I want to rename the fields rather than swap which value goes where. Swapping would quietly change the argument order reaching the generators.

So the fields become storeRef, singularAttsRef, columnTupleRef, pluralAttsRef and tableNameRef. Each assignment in this file moves to the matching new name, and the two invoke calls keep their positional order. The same kind of cleanup applies to GeneratePluralSqlSingleAtt and the component-schema mappers. The compiler catches any assignment I miss. A regression test should check that the SQL output for a type with both singular and plural attributes stays byte-for-byte the same.